Comments and lambda parameter names in the fragments have drifted. One comment points at a specific line number that no longer holds, and observer lambdas use vague names like `data`. Readers should be able to see what each piece means without counting lines or guessing.

In TopCategoriesListFragment, the comment before `observeViewModel` explains that observing must begin only after the adapter is installed. The observer casts `binding.categoriesList.adapter` to `LevelUpCategoryRecyclerViewAdapter`, and that cast would fail if data came first. The comment, though, says "before line 46 ran." That line reference is fragile: any edit above it moves the code, and the comment starts pointing at the wrong spot. I will describe the event itself, the adapter being set, so the comment stays true no matter where the code moves.

The observer lambda in `observeViewModel` names its argument `data`. That hides what arrives from `getObservableLevelUpSubcategories`. I am renaming it to `subcategories`. This is a pure rename. The adapter cast and the `updateDataSet` call are untouched, so nothing changes at runtime and no new test is needed. I am doing the same kind of cleanup in the routine fragments so the naming stays consistent.